The share menu setup in the Save screen is hard to read and maintain. Each of the five buttons (Instagram, WhatsApp, Facebook, Hike, More) is configured through a chain of throwaway variables with odd names and repeated casts between several builder types, so a reader has to work out that they all point at the same object. I want this loop cleaned up so each button's configuration reads as plain calls on one builder, with unused imports gone, while every button keeps exactly the same icon, label, padding, flags and click behaviour as today.

Today the loop in the Save activity runs once per piece reported by bmb.getPiecePlaceEnum().j(). On each pass it creates a new k_2.b_2, but stores it in a variable typed as the generic b_2<k_2.b_2>, calls i(true) on that, and then casts it back to k_2.b_2 as buttonBuilder. Inside each case from 0 to 4 it calls p(false) and j(...) on buttonBuilder, then casts it again into a fresh local such as bulider1, calls n(...) and f(...) on that, assigns it to a variable typed c_2 such as bulider2, calls l(...) with the label, and finally casts once more to k_2.b_2 to call e(...) with an i_2 listener whose onBoomButtonClick calls the matching share method.

Every one of these variables refers to the same object. The casts do not convert anything; they only change the static type the compiler sees, apparently so that each method resolves on whichever type declares it. That layering is the whole reason the code is hard to follow: five cases, each with two or three extra names, and a reader has to verify by eye that nothing is swapped between cases.

My plan is to declare buttonBuilder as k_2.b_2 directly from the constructor and make every call on it, including i(true) before the switch and n, f, l and e inside each case. Since k_2.b_2 is what b_2<k_2.b_2> is parameterised with and what gets cast into c_2, I expect it to inherit or declare all of these methods, so the calls compile on the concrete type. Instance calls dispatch on the runtime object, which does not change, so behaviour should stay identical. The one thing I still want to check is whether k_2.b_2 declares any overload of i, l, n, f or e with a different parameter type than the one on b_2 or c_2; calling through a more specific static type could in principle pick a different overload. Return values of these calls are ignored throughout, so whatever they return does not matter here. I could instead keep a generic reference and cast only once, but that keeps the indirection I am trying to remove for no gain.

Edge cases are limited. The comment already states that an index above 4 still gets a builder with only i(true) applied, and that stays true because i(true) runs before the switch on the same buttonBuilder. The order of calls within each case is unchanged, so if any builder method depends on a previous one having run, nothing shifts. The anonymous i_2 listeners keep calling shareToInstagram, shareToWhatsApp, shareToFacebook, shareToHike and shareViaChooser with Save.this, and the icon resources and label strings in each case stay as they are.

Once the casts are gone, b_2 and c_2 are no longer referenced in this file, so the imports of b2.b_2 and b2.c_2 go. The imports of b2.i_2 and b2.k_2 stay because the listener and the builder still use them. The rest of the loop body after each e(...) call, presumably where the builder is added to bmb, is left untouched.

For verification, the key point is that the screen compiles and the menu looks and behaves the same. A test, probably an instrumented one, should pin down that the menu has the same number of buttons, that each index shows the expected icon and label, and that tapping each index triggers the corresponding share method.